The standings table is fed from player records: the group letter lives in the photo URL field, the team in the name, games played in the position, wins in the nationality, and so on through points in the club. It displays correctly today, but nobody reading the standings code or the code that fills it can tell what any value means, and any change to player data risks breaking the table without warning. Standings rows should be their own kind of record, with fields named for what the table shows. Grouping, headers and every column must look exactly as they do now.

Right now StandingsAdapter extends ArrayAdapter<Player2> and reads each row through player getters. getPhotoUrl carries the group. getName, getPosition, getNationality, getShirtNumber, getBirthDate, getHeight, getWeight and getClub fill team, played, won, drawn, lost, goals for, goals against and points. The header logic compares the row's photo URL with the previous row's. It treats the literal text "null" as an ungrouped table. It relies on getItem(-1) throwing at position 0, caught and ignored, so a grouped first row still gets a header.

The cause is plain reuse of an existing data class for a shape it was never meant to hold. The same pattern shows up in CommentAdapter (Venue), MenuAdapter (Score, with getPoints used as a drawable id) and GoalAdapter (MatchDetails). I want to fix them together so the adapters stop borrowing unrelated types. Here I add a Standing class with string fields team, played, won, drawn, lost, goalsFor, goalsAgainst, points and group, plus a getter and setter for each and no constructor. I could instead add well-named alias getters to Player2. That would keep one class doing two unrelated jobs, and any change to the player model would still reach the table. A separate type makes the compiler catch mismatches.

I keep the values as strings, as they are now, so the binding stays a straight setText and nothing about display changes. The header logic keeps its exact shape, with group in place of photoUrl. A null group skips the block. The text "null" means no header. A header appears when prevGroup is null or differs from the current group, and the text reads "Grupo " followed by the group. The try/catch around getItem(position - 1) stays. Because Standing has no constructor, any field the filling code forgets to set stays null, so the mapping has to be complete.

Outside this file, the code that builds the standings list probably creates Player2 objects and sets their fields in the old roles. It needs a look and a switch to Standing setters, with each value going to the field that matches its meaning. The same goes for whatever constructs StandingsAdapter, and for whoever builds the lists for the comment, menu and goal adapters.

A test should fill a list of Standing items and check the headers. Groups A, A, B get a header with "Grupo A" at row 0 and "Grupo B" at row 2, and none at row 1. A "null" group shows no header. Each of the eight columns shows its own field, so a swapped getter would fail.